Game constants are reached in several inconsistent ways across the code, through getInstance(), get() and getConstsData(). This is confusing and makes the constants harder to maintain. Every reader of constants such as IS_MATCH_THREE should go through the one accessor already used elsewhere, getConstsData(), with no change in behaviour.

TrainingWarriorsBuilding.getAmountToRelease reads IS_MATCH_THREE through GameConstants.getInstance(). In match-three mode it returns 1 for a specials building. Otherwise it returns 0 or 1 depending on lastCheckedAmountAvailable, and outside match-three it falls back to getAmountAvailable(). Other code already reads the same constants through getConstsData(), for example the barbarian timing values in FightingScreen. Having two or three entry points to one set of constants is the real problem. I am standardising on getConstsData() rather than keeping getInstance(), even though getInstance() is the form that currently dominates.

Here I only swap the accessor and leave the ternary logic and the ordering comment untouched. The same swap is needed for FACEBOOK_INVITES_PRIZE_FREQUENCY, FOOD_OR_GOLD_MINER_TO_MAX_BY_HOURS and IS_GLOBAL_CHAT_AVAILABLE, and for the get() call in BattleHud. Once the callers are moved, the leftover accessors probably need a look for removal. A test should pin down that getAmountToRelease returns the same values as before, with IS_MATCH_THREE both on and off.